Wi-Fi QR codes break when the network name or password contains a backslash, semicolon, comma, colon or double quote. Those characters end or split fields in the WIFI: record, so scanners read the wrong SSID or password. They should be escaped with a backslash. Separately, an event made with a duration but no description currently shows "null - " before the duration. It should show just the duration.

Today formatWifi appends the ssid and password into the WIFI: record unchanged. A ";" inside the password ends the P: field early. A quote inside the SSID closes the quoted S: value. A ":" or "," can also confuse readers. The WIFI format escapes these with a leading backslash, and a literal backslash must be escaped too. I'll use a small helper that does a single regex pass with a capture group over the class of backslash, semicolon, comma, colon and quote, replacing each with a backslash plus the match. A single pass avoids the ordering trap of chained replace calls, where escaping the backslash after the others would double the inserted backslashes. The security type is a fixed keyword, so I leave it alone. The helper calls replaceAll on its argument, so the callers of formatWifi probably need a look to confirm they never pass a null ssid or password.

In the event formatter, `description += " - " + duration` turns a null description into "null - duration". I'll build it as the duration alone when description is null, and as description, " - ", duration otherwise. Tests should check that an SSID containing ";" and '"' and a password containing "\" and ":" come out escaped exactly once. They should also check that a null description with a duration yields just the duration, and that a present one yields "desc - duration".